When a class has overlapping lessons of different lengths, the timetable lays them out wrongly. In the 1.A timetable, the Friday block around periods 4–5 mixes a two-period ANJ, a one-period SEM and a two-period INF. These lessons end up sharing a lane or get the wrong lane count, so they draw on top of each other. Each lesson should get its own lane, and every lesson in the overlapping group should report the same lane count. The tests should cover this case.

In TableCanvas, the lane-occupancy check decides whether an existing active cell in the same row and lane overlaps the new item. It tests `cell.column + span > column`, but that uses the new item's span where the existing cell's span belongs. A two-period lesson starting at column 4 therefore looks free to a one-period lesson at column 5, because 4 + 1 is not greater than 5, and both land in the same lane. The fix is to use `cell.span` there. The other half of the interval test already uses the new item's span correctly.

The second fault is in the pass that groups overlapping cells to compute `laneCount`. When a cell extends `right`, the scan restarts by setting `j = 0`. The loop then increments j before the next pass, so element 0 is never re-examined. A cell that only joins the group after the extension can keep a smaller lane count. Setting `j = -1` makes the restart really start from the first item.

For the test, I extend the 1.A expectations with the three Friday cells. The string format appears to encode day, column+span, subject, lane and lane count. ANJ, SEM and INF get distinct lanes, all out of 3. The sample data may need to contain these overlapping lessons; that still needs a look. Beáta Kováčová's member view should exclude all three Friday cells as well as the existing Monday SEM. That pins down the per-member filtering alongside the lane layout.